Native layout assets can only say whether they are clickable. They cannot say what a click should do: replay, exit, go full screen or skip. Assets also carry no free-form properties and none of their own tracking events. Video assets in particular need to fire VAST-style trackers such as start, quartiles, pause, mute and complete, with macros filled in at fire time. They also need to know about the full-screen copy of an inline video. Without these, richer native and video ads cannot behave or report correctly.

Today NativeV2Asset keeps a final boolean `d` that the constructor sets from a `clickable` argument, and `h()` returns it as is. Every subclass passes `false`: the video asset `aw`, the timer `at` and the container `ak`. Only the layout test builds an asset with `true`. The boolean answers "does a click do anything?" but not "what does it do?", and the renderer needs the second answer to tell a replay button from a close or skip button.

I plan to replace the boolean with a small enum, AssetActionOnClick, with a NONE value and one value for each action, and keep it non-null. I prefer this to adding a second field beside the boolean, because two fields could disagree. With the enum, `h()` stays as the clickable test by comparing against NONE, so callers that only ask "is it clickable?" keep working. A new getter returns the action itself. The public one-argument constructor moves from `false` to NONE, and `aw`, `at` and `ak` do the same, so their click behaviour stays the same. The test's clickable button becomes an EXIT asset.

Next, I give each asset a properties map for loose per-asset values, and an array of `ah` tracker hints that starts out empty. The array must never be null, so the dispatch loop needs no guard. `ah.AdContentType` gains the VAST event kinds, and `ah` gains getters for the URL and type. `aw` loads its hints from the VAST response's trackers in its constructor. Dispatching a type fires every hint whose type matches. For each one, it replaces every macro key found in the URL with its value, skipping empty keys and null values. It then queues the ping through `AdRequestQueue` with the same `true` flag for every ping. I still need to check what that flag means in `AdRequestQueue`. Skipping empty keys matters because `String.replace` with an empty target would insert the value between every character. Skipping null values avoids a NullPointerException. If several hints share a type, they all fire, which matches how VAST lists repeated trackers.

Other code changes along with this. `aw` gets a link to the full-screen copy of its video. `ak` gets a `getIndex()` helper. `NativeContainer` and `AdTrackerInfo` arrive to hold the ad's state, and the data model's constructor grows, so the test has to build it with a placement type, JSON, trackers and a creative id. Callers of the old five-argument constructor elsewhere probably need updating too.

Tests should check that `h()` is false only for NONE and that the getter returns the enum the asset was built with. Dispatching a type should fire only the matching hints. Macro replacement should fill in every occurrence, and should leave the URL unchanged when a key is empty or a value is null. A fresh asset should report an empty hint array and an empty properties map.